GarneVexDetailsCallback, like several sibling callback classes, is typed against the opaque interfaces Ko.a_2 and Ko.c_2. Those names say nothing about what they are, so readers can't tell that the class takes a no-argument action and itself acts as a one-argument function. They also tie the code to unclear local types where the standard Kotlin function interfaces are meant. The class and its collaborators should be declared in terms of Kotlin's Function0 and Function1, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

Today GarneVexDetailsCallback implements c_2 and stores an a_2 action alongside a GarneVexDetailsPresenter and an int type. Its invoke switches on type. Case 0 casts the argument to CheckRequiredSfaActionTaskAnswersUseCase.Result and calls GarneVexDetailsPresenter.onRequiredAnswersChecked. The default case casts to CheckGarneVexSceneStitchingErrorUseCase.Result and calls onStitchingErrorChecked. From how they are used, c_2 behaves as a one-argument function and a_2 as a zero-argument one. The names are unclear, though, and nothing in this file states that.

I'm replacing the imports and every a_2/c_2 usage with kotlin.jvm.functions.Function0 and Function1. That covers the implements clause, the field, the constructor parameter and the two locals in invoke. I'm not adding wrapper interfaces or renaming things locally. The point is to use the real standard types, so that Kotlin lambdas pass straight through and the presenter signatures line up.

The switch logic, casts and dispatch stay untouched. A wrong result type still fails at the cast in either branch, as the existing comment says for the default branch. This only works if GarneVexDetailsPresenter.onRequiredAnswersChecked and onStitchingErrorChecked accept Function0. Those signatures still need a look. So do the presenter and any other code that constructs this callback with an a_2 or expects a c_2.

The same substitution runs through FinalizerCallback, FragmentBooleanHandler, FragmentCallbackRouter, TaskAnswersAction, RemoteConfigFetchJob (including its doc comment and cast) and GarneVexScreenFunction, which moves from e_2 to Function2. Remaining references to the Ko types elsewhere probably need the same treatment.

A test should pin down the dispatch:
- type 0 with a required-answers result reaches onRequiredAnswersChecked with the same action.
- any other type with a stitching result reaches onStitchingErrorChecked.
- a mismatched argument throws ClassCastException.
- a plain Kotlin lambda can be passed as the action.